The quote negotiation screen crashes in several avoidable ways. If a push notification about an inquiry arrives before the screen has finished its first load, or if the notification carries no inquiry id, the event handlers throw a NullPointerException. Typing a non-numeric value into the quote field and submitting throws a NumberFormatException. Leaving the screen also leaves its countdown timer running. The screen should quietly ignore push events it cannot match yet, ignore quote text that is not a number, and stop its timer when it closes, so users stop seeing crashes.

Today the push-event handlers on this activity compare the inquiry id in the notification's AdditionalInfo with the id from inquiryDataModel.getInquiryDetails(). Most of them check additionalInfo and its inquiry id for null. They then call inquiryDataModel.getInquiryDetails() directly, and the comments admit that inquiryDataModel is read without a null check. It stays null until the first load completes, so a push that arrives early crashes the activity. The NotificationEvent handler is worse. It checks nothing and chains straight through getAdditionalInfo().getInquiryId().intValue() into inquiryDataModel.

The fix is to make every handler use the same guard: additionalInfo not null, inquiry id not null, inquiryDataModel not null, and its inquiry details not null. Only when all of these hold do we compare ids. For the NotificationEvent handler I'll fold the checks into its existing if so the dialog logic stays untouched. I'm not going to buffer early events and replay them after the load. The first load fetches fresh data anyway, so a skipped refresh is harmless. The NotificationEvent dialog is probably tied to a specific inquiry state, and showing it late with a stale id would be odd. I'll also update the comments so they describe the new behaviour instead of warning about the crash.

One remaining edge: getInquiryDetails().getId() could itself be null, and intValue() would throw. I'm leaving that as it is, since the existing handlers already assume an id once details exist. It's worth a look in the model, though.

In the quote submission path, Double.valueOf(quoteText) throws NumberFormatException on non-numeric text, and nothing catches it. Validating the text up front with a regex would duplicate Java's parsing rules and miss cases like exponents or whitespace. Catching the exception around the parse and returning early is simpler and exactly matches "not a number". Returning silently means the user gets no message. That's acceptable for this fix, but an error hint could come later. Null quoteText would throw NullPointerException from Double.valueOf, not NumberFormatException, so I should check how quoteText is obtained. It probably comes from an EditText and is never null.

In onDestroy only the EventBus is unregistered, while mCounter, a countdown, keeps ticking. Its callbacks can then touch views of a dead activity and hold a reference to it. I'll cancel mCounter if it isn't null before calling super.onDestroy(). Other lifecycle paths that recreate the counter may also need to cancel the previous one; that still needs a look.

Tests should post each notification event type while inquiryDataModel is null and assert there is no crash and no fetchInquiryQuotesList call. They should also post events with a null AdditionalInfo or a null inquiry id. With a loaded model, a matching id should still trigger the refresh or dialog, and a mismatched id should not. Submitting "abc" should not crash and should send no quote, while "12.5" still goes through sendQuote or the range check. Destroying the activity should cancel the counter.